The barometer and altitude code gates API levels with bare numbers such as 9 and 11, and uses a raw number in the @TargetApi annotation. That makes the intent hard to read and easy to get wrong. The checks should name the Android version they mean, and behaviour should not change.

In CheckNearWifiTask, runCheck carries @TargetApi(9). The barometer branch checks Build.VERSION.SDK_INT >= 9 before calling SensorManager.getAltitude. The same literal 9 appears in CellStateListener and in BarometerSensor.startPolling and registerSensor. BarometerSensor also picks between two registerListener calls with SDK_INT < 11. Numbers like these force a reader to remember which release each one is. A wrong number would compile without complaint.

I am swapping each literal for its Build.VERSION_CODES name: GINGERBREAD for 9 and HONEYCOMB for 11. These are compile-time constants with the same values, so the comparisons and their >= and < direction stay exactly as they are, and so does the annotation's meaning. I am not rewriting the checks into helper methods, because a plain rename keeps the change small and easy to review. No behaviour changes, so no new test is needed. The existing barometer paths should behave the same on devices above and below each boundary. It is probably worth a search for other raw SDK_INT comparisons elsewhere in the project.